The junk cleaner misbehaves in three related ways. When the activity is recreated from saved state, it probably adds its list and its scanning overlay again on top of the restored ones, leaving duplicate screens. When a scan finishes while the user is leaving and the activity's state has already been saved, the overlay's shrink-away removal seems to fail, so the overlay is still there on return. And the overlay's spinning icon seems to stop after its first turn instead of continuing to rotate. The cleaner should keep exactly one list and one overlay, hide the overlay after the activity stops, and keep the icon turning.

The cleaner shows two fragments: the junk list, JunkMainFragment, and the scanning overlay, JunkScanningFragment, on top of it. My guess is that the activity adds both in onCreate without checking whether saved state already restored them. A recreated activity would then end up with a second list and a second overlay. I need to confirm that in the activity. The fix is to add the fragments only on a fresh start, meaning when there is no saved state or the fragment manager does not already hold them. Removing duplicates after the fact would be the wrong approach.

The overlay shrinks away when scanCompleted produces a value. The animation finishes some time later, and by then the user may have left, with onSaveInstanceState already called. A normal commit at that point probably throws or gets dropped, and either way the overlay stays. I want the removal to succeed even after the state is saved. Committing while allowing state loss is acceptable here, because a hidden overlay is exactly what a restore should show anyway. The alternative of deferring the removal until the next start would leave a finished overlay over the results whenever the user comes back.

The icon on the overlay, firstImage, appears to rotate once and then stop. The rotation should restart repeatedly and keep accumulating past a full turn, not reset to zero on each cycle. Separately, because the overlay now animates and commits asynchronously, tests should drain pending work after each case so that nothing leaks into the next one. That is what the shared Host.settle teardown is for.

The tests should pin down three things. After the back press, the icon's rotation is below −720 degrees. A cleaner rebuilt from a bundle saved by an earlier instance shows exactly JunkMainFragment followed by JunkScanningFragment. Triggering the scan through onRequestPermissionsResult, waiting for scanCompleted, and then pausing, saving and stopping the controller leaves only JunkMainFragment once the animation time has passed. The list itself must not be removed.